The match-condition editing screen still depends on the old networking and view-model helper packages, which the rest of the app is moving away from in favour of the renmevo engine library. While it references them, the screen cannot build against the current engine alone. It needs to work on the same engine APIs as the other screens. The region and hometown pickers must still load their province and city lists from the server response. Condition edits must keep flowing through the same view model and its observer, so users see no change in behaviour.

Today `ChooseConditionActivity` gets its `SettingUserInfoModel` through `ViewModelHelper.of(this, ...)` from `core.framework.base.support.lifecycle`. `showArea` and `showHometown` pass an anonymous `EngineCallback` to `loadConditionAreaData` on the two select dialogs. Inside `onEngineSucc`, the JSON is parsed into a `BaseModel`. When `code == 0`, `data` is deserialized into `ConditionAreaUtil.InnerClass` and its `listProvince` feeds the picker. The other screens being moved now call `ModelProvider.getModel` from `com.renmevo.engine.core.viewmodel`, and `DateRecordActivity` is dropping its own old `ViewModelHelper`. This screen is one of the remaining holdouts on the old packages, and that is the whole reason for the work.

For the view model, I replace the helper call with `ModelProvider.getModel(this, SettingUserInfoModel::class.java)`, the same form the other activities use. The throwaway `SettingUserInfoModel()` assignment and the comment about the request starting before the observer attaches stay as they are. LiveData still delivers the earlier posted value, so the ordering is not my concern here.

For the callback, the engine's replacement is `AbsRequestCallBack` in `com.renmevo.engine.core.http.callback.base`. It is used as a class, so the anonymous object needs a constructor call, `AbsRequestCallBack()`, rather than implementing an interface. I am keeping the `onEngineSucc(json, needCache, url)` override unchanged, which assumes the new base class exposes the same signature. I have to confirm that when it compiles, along with `onEngineFail`, which the inline comments refer to. I also need to check that `loadConditionAreaData` on both dialogs now accepts this type. Those dialog classes probably need the same migration, so that is a follow-up to look at.

The parse target moves from `ConditionAreaUtil.InnerClass` to `AreaUtil.InnerClass`, and I add an import for `AreaUtil`. I keep the `ConditionAreaUtil` import because the file may still use it elsewhere. I need to verify that `AreaUtil.InnerClass.listProvince` has the same element type (`ProvinceBean`) that the downstream picker code expects. Otherwise the province/city wiring after the null check breaks quietly. The edge cases stay the same. A null model or a non-zero code shows nothing. A null `listProvince` is skipped. Any parse exception is swallowed by the surrounding try, and `innerClass!!` still throws inside that try if `data` fails to parse.

To check the change, I first make sure the screen compiles with no `core.framework` imports left. Then I open the region and hometown pickers against a normal response and confirm both fill with provinces and cities. With a response whose code is non-zero, the dialogs should stay empty and nothing should crash. Finally, I rotate the screen after an edit and confirm the view model is reused, so the observer still handles `changeUserInfo` results.